Several public methods in PdfiumCore have parameter names that misdescribe their arguments. That makes the API hard to call correctly. In toDeviceRect, toDeviceRectNormalized and pageToDevicePoint, the four integers that give the device area's start position and size are named ph, pw, lr, size, r and b. Those names suggest page height, page width or rect edges. putNamedPageOffset calls its offset pgSize, and putNamedLinks calls a list hashMap. Please give these parameters names that match what they are, so callers and IDE hints are not misleading. Behaviour and signatures must not change.

The coordinate helpers pass their four integer area arguments straight through. toDeviceRect and toDeviceRectNormalized hand them unchanged to pageToDevicePoint. That method looks up the page handle in tags.pages and forwards them to nativePageCoordsToDevice in the same order, ahead of canvasRotate, pageX and pageY. In the rect helpers the first two are named ph and pw, which read as page height and page width. The next two are sizeX and sizeY, which read as a width and height. In pageToDevicePoint the same four slots are called lr, size, r and b, which reads like left/right, a size and right/bottom edges. None of these names agrees with the others or with how the values are used: an origin and an extent for the device area. So anyone reading the signature could easily pass a page dimension where a start offset belongs.

The fix is to name the four slots startX, startY, sizeX and sizeY the same way in all three methods. sizeX and sizeY already exist in the rect helpers, so adding startX and startY fits them. I keep the order exactly as it is. That way every positional caller still compiles and behaves the same, and the arguments still reach nativePageCoordsToDevice in the same positions. I still need to check that the native method's own parameters mean origin-then-extent. Probably they do, given how sizeX and sizeY are used, but the new names should not claim something the native side does not do. If a caller somewhere relies on the old naming idea, that is a bug to raise on its own, not something to fix here.

Reordering parameters into a "nicer" layout, or wrapping them in a rect or struct, would look tidier. But it would break callers and change the public surface, and this task is only about names. Renaming is invisible to Java callers, because parameter names are not part of the method signature.

The smaller helpers get the same treatment. isValidHandle takes a Long named object. Calling it handle matches the doc comment, and the check stays as it is: not null and not -1L. putNamedLinks stores a List but names it hashMap, so it becomes links. The branching on linkType stays as it is: 1 goes to namedLinks, 2 to namedAnnots, and any other value is ignored. putNamedPageOffset takes an offset but names it pgSize, apparently copied from putNamedPageSize. It becomes pgOffset, and the null guard on namedPageOffsets is untouched.

Nothing else in the file needs to change. The javadoc on these methods talks about handles, linkType values and rect normalisation, not the old parameter names, so it still reads correctly. The Log.e call in pageToDevicePoint and the unboxing of tags.pages.get(docPageNo) remain as they are. That includes the documented NullPointerException when the page is not loaded, which this rename does not address. Other files call these methods by position, so they should need no edits. A quick search for the methods is still worth doing to confirm nothing uses reflection or named-argument tooling that depends on parameter names.

Tests should show that behaviour has not moved. Passing four distinct integers through toDeviceRect and toDeviceRectNormalized should reach nativePageCoordsToDevice in the same order as before. A mock or spy around pageToDevicePoint can check that. toDeviceRectNormalized should still swap top and bottom when lt.y is not less than rb.y. isValidHandle should still reject null and -1L. putNamedLinks should still route 1 and 2 correctly and drop other values, and putNamedPageOffset should still be a no-op when the map is null.